When a user picks a photo from the gallery or another provider and the app can't resolve it to a filesystem path, the selected image is lost. This happens for avatars, uploaded head images and camera/gallery picks. Those flows then go on with an empty path and fail. Picking an image should work for any content URI the system returns, not only ones backed by a real file path.

In CamearUtil the picked image's path comes from a cursor query or from the URI, and is checked with FileUtil.allowablePhoto only when non-empty. Execution then goes on to new File(photo) and copies or processes that file. Modern providers (documents, cloud, Google Photos) often return no data column, so the path is empty or null. The File built from it then points nowhere. The two presenters, SettingUserActivityPresenterImpl and UploadHeadActivityPresenterImpl, have the same gap.

I'd rather not add more path-guessing for each provider type. Instead, when the path is empty, I open the URI through the ContentResolver and stream it into a fresh file from FileUtil.getPhotoFilename(). From there the rest of the flow gets a real path. I make this a public static helper taking a Context and Uri, so the presenters can reuse it with BaseApplication.mApp. Both streams close in finally blocks. The method throws, which should be fine because the callers already catch Exception, though each call site still needs a look. A copied file has no type check in CamearUtil or UploadHeadActivityPresenterImpl, so the allowed-photo test is skipped for it there. Tests should cover a content URI with no data column yielding a non-empty, readable copy, and a normal path staying unchanged.